When a match finishes, the player's rank and points are never written to the local database, so a local score history or high-score list has nothing to show. Each completed match's result should be stored under the current player's name.

ItemStore already opens DatabaseHelper for saved-game work, where it fills ContentValues with a guid, a timestamp and other columns, then inserts into local_save and closes the database. Nothing writes finished-match results, even though there is probably a local_score table; I still need to check its schema for guid, user_name, score, ranking and timestamp columns. I'll add a static method next to the save logic that takes a Context and a ResultData. It gives each row a fresh UUID guid, puts AppSettings.userName, result.points as score, result.rank as ranking and the current time, then inserts and closes the database.

It is an insert, not an update keyed on user name, because every match is its own record. That keeps history and lets callers sort or filter later. One edge case is that AppSettings.userName may be null or empty before the player sets it, so I need to see what the column accepts. I also need to wire the call into the end-of-match flow. A test should insert a result and read back one new local_score row with the matching rank, points and name.